In ContactDetailsComponent's injectActivity2, the local holding the result of appComponent.getBrandLogoProvider() is named preferenceHelper, which misdescribes what it holds and is easily confused with the preferences fetched right after it. It should carry a name matching its type and purpose, with no change in behaviour.

Right now injectActivity2 pulls a BrandLogoProvider from appComponent, throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if it is null, and hands it to ActivityCallManagerInjector.setBrandLogoProvider. The local is called preferenceHelper, though nothing about it is a preference helper. The next step fetches AppSettings through getAppPreferences, so the wrong name makes it look as if the two values were related or mixed up.

I'll rename the local to brandLogoProvider everywhere it appears in that block: the declaration, the null check and the setter call. Order, null handling and the exception text stay as they are. The sessionSettings name is a bit loose too, but it still reads sensibly for AppSettings, so I'll leave it for this pass. The rename is local and affects nothing else, so no new test is needed. Existing injection tests, if there are any, should still pass unchanged.